The rescue-evaluation screen and several sibling activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, RelativeLayout and similar types. With the project's current SDK these casts probably add nothing: the IDE and lint flag each one as redundant, and the warnings bury the ones that matter. The cleanup should cover every such lookup in these screens, including ones made on an inflated popup view. The screens must behave exactly as they do today: same views, same texts and same listeners, with no visible difference to users.

In initView, initIcon, the block that fills in the rescue milestones and the popup-menu builder, every view lookup is written as a cast around findViewById. Examples are (TextView)findViewById(R.id.tx_time), (ImageView)findViewById(R.id.iv_add) and (RelativeLayout) popView.findViewById(R.id.rl_lxdd). The results go into fields, or into locals such as rl_lxdd and rl_dsr, that already have the matching declared type. The cast only repeats what the assignment target already says.

These casts are redundant because findViewById on Activity and on View is generic in the API level the project probably compiles against. It returns T extends View, and Java infers T from the assignment target. Before I rely on this I want to confirm compileSdkVersion. If it were below the generic signature, removing the casts would break the build. The lint warnings that prompt this cleanup suggest the signature is already available.

I could keep the casts and suppress the inspection, or I could use a view-binding tool. Suppression hides the noise without removing it. View binding would change how every screen is wired, which is far more than this task needs. Dropping the cast gives the same bytecode behaviour: the compiler still inserts a checkcast at the assignment, so a type mismatch between the layout and the field still fails with ClassCastException at the same point. This is a purely textual change. The conditional lookups of tx_chufa, tx_daoda, tx_lichang and tx_jietuo stay inside their null checks, and all setText calls, listeners and the permission flow stay unchanged.

Inference needs a target type, so the cast can only go where the result is assigned to a typed variable. A call chained directly on the lookup result, such as calling setText on it, would still need the cast. Every case in this file is a plain assignment, so all of them can go. I also need to check imports. The field and local declarations still name EditText, TextView, ImageView and RelativeLayout, so those imports probably stay in use. I will check each touched file for any import that becomes unused.

The same pattern exists in RecuseOverviewActivity, EmptyingActivity, DeadheadActivity and SignatureActivity, so I will apply the same treatment there to keep the codebase consistent. Most are plain Activity subclasses, and SignatureActivity includes a BridgeWebView field. Inference works the same for custom view types, as long as BridgeWebView extends View, which it must to sit in a layout. DeadheadActivity looks up et_text and toolbar_title in onCreate and then looks up et_text again in initView. That duplication is outside this task, so I will convert both lookups and leave the structure as it is.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A basic instrumentation or manual smoke test that opens each affected screen should confirm that every view still binds without ClassCastException. It should also confirm that the initial texts appear, such as the 出发, 到达, 离场 and 解拖 labels and the 救援用时 line, and that the popup opens from iv_add with rl_dsr visible only when a from-phone number exists.